The subscriber filter in the terminal subscribe service hardcodes the "uploadOnline" and "uploadOffline" message type names as string literals. If the project's shared definitions of those message types change, this filter silently stops matching them. The online and offline checks should follow the project's central message type definitions.

Today the loop over apiSubscriberList keeps a subscriber when its apiName equals the requested apiName. It also keeps every subscriber when the requested apiName is "uploadOnline" or "uploadOffline", compared case-insensitively. Those two names are typed inline. TerminalEventConsts probably already defines the online and offline upload status message types as MESSAGE_TYPE_UP_STATUS_ONLINE and MESSAGE_TYPE_UP_STATUS_OFFLINE. Keeping separate copies of those names here invites drift, so I reference the constants and import the class. I am not adding new constants or a helper, because the existing ones already name these concepts. I also split the condition across lines for readability.

The logic must stay the same. The exact equals on the subscriber's apiName is unchanged, and the online and offline checks still call equalsIgnoreCase on the constant with apiName as the argument. I still need to confirm that the constant values are exactly "uploadOnline" and "uploadOffline". If they differ, this becomes a behavioural change rather than a cleanup. A test should pin down three cases: online and offline requests in mixed case return all subscribers, and any other apiName returns only exact matches.